The AI behavior classes that extend AiBehavior do not agree on the names of their lifecycle hooks. One uses start/stop/pause/resume/reset. Another uses begin/syncHeading/reset. A third uses onInit/onExit/onDestroy/steerToward. "reset" even means a different hook in different classes. The ship's sprite is also reached under mixed names (sprite.x and sprite.angle in some places, body.x in others). All behaviors should use one set of lifecycle names and one way to read a ship's position and rotation. Then a reader can tell which hook runs when, and the classes can be changed together. Steering behavior must not change.

ChaseController overrides five lifecycle methods from AiBehavior: start, stop, pause, resume and reset. All five have empty bodies. The real work is in the update logic, which reads and writes the ship through ship.sprite. It uses sprite.x and sprite.y for position and sprite.angle for heading, and the target ship is read the same way. When the ship is invulnerable, the update forces its angle to targetHeading and multiplies movement.speed by 1.2 each tick. Otherwise it works out the aim point from the target's position offset by bankAngle and pitchAngle. It compares its own drift since prevX/prevY with the target's, and then calls ShipCatalog.steerShip.

The naming is the problem. Each behavior picked its own hook names, and "reset" does not mean the same slot everywhere. In ChaseBehavior2, reset sits where a stop hook goes and syncHeading is the attach hook. In HomingBehavior, steerToward does the one-time setup. The ship's render node is also called sprite in some classes and body in others, and its fields are x/y/angle. I am moving the whole family to onStart, onStop, onPause, onResume and onAttach. The ship's node becomes body with positionX, positionY and rotation. I map each method by its role, not by its old name. In ChaseController, reset becomes onAttach, which is the one hook left after the four obvious ones. Every ChaseController hook is empty, so this mapping cannot change behavior here. It matters more in classes whose hooks have bodies.

I could keep the old names and add aliases in the base class. That would leave two vocabularies alive and hide which one is correct. A clean rename lets the compiler find every caller that was missed. So AiBehavior has to declare the new abstract hooks, and the same goes for whatever class holds sprite/body and its fields. The shared pieces also need a look: controller.scene becoming controller.game, controller.reset becoming finish, and targeting.primary becoming target. The sibling behaviors use those, and the code that dispatches the hooks needs checking too.

In ChaseController itself the field work is a direct swap. Every read or write of sprite.x/y/angle on both the ship and its target becomes body.positionX/positionY/rotation. That includes the snap-to-stop branch, which copies the current position into prevX/prevY. It also includes the closing assignment of targetHeading from the target's rotation. I keep the order as it is. The targetHeading assignment still runs after the invulnerable branch, so targetHeading still ends up as the target's current heading.

Edge cases to keep intact are mostly numeric. The early return when ship is null stays. The sqrt distance and the 100.0F close-range check stay. So does the 2% dead band on throttle (1.02 and 0.98). The snap to stop still needs deltaXY below 0.1F and a target speed of 0. Nothing in these conditions depends on the field names, but a wrong swap, such as positionY where positionX belongs, would slip past the compiler. So I check each pair by hand.

A test should drive ChaseController through the renamed hooks and a few update ticks, and compare against known values. An invulnerable ship should take rotation equal to targetHeading and multiply its speed by 1.2 per tick. A ship within 100 units should adopt the target's rotation as its desired heading and pick throttle from the dead band. When both ships are nearly still, prevX/prevY should equal body.positionX/positionY with speed 0. After any tick with a target, targetHeading should equal the target's body.rotation.